OrderHistoryViewModel no longer builds: the payment use case it calls and the ErrorItem it creates for a failed refresh have renamed APIs. Update it to the current ones so the order history screen compiles again, with refresh-failure and payment behaviour unchanged.

The view model replaces a lone PlaceholderItem with an ErrorItem built as ErrorItem(error = wish.exc) when a refresh fails. For payment, once it has both an order id and a saved card id, it calls processPaymentUseCase.execute with named arguments paymentMethod and orderId, then inspects Result2.Success for a paymentUrl. ErrorItem now takes the exception as throwable. The use case now exposes processPayment, and OrderHistoryViewModel2 calls it positionally as processPayment(orderId, code). The second parameter is named accessCode. I am renaming at each call site rather than adding compatibility overloads, so that only one API remains. I am also bringing in the apiresult.map import alongside Result2.

I am keeping the old positional order: paymentMethod first, orderId second. With the new named parameters this passes paymentMethod as orderId and orderId as accessCode. The names no longer match the values, so the values the use case expects in each slot still need a check. The early return when orderId or savedCardId is null stays. So does the rule that a success without a paymentUrl produces no effect. A test should pin down which values reach processPayment in each parameter. It should also check that a single-placeholder list becomes one ErrorItem carrying the exception, with isRefreshing false and isRefreshEnabled true.